Several timed Rx streams pick up their scheduler from a static field with an unclear name, `nb.e_2.b`, instead of asking for the computation scheduler by name. These include the `ValueMapper` interval, the search presenter's timed stream and the scheme update retry delay. This hides which thread timers run on and makes the code harder to read and test. The callers should get the computation scheduler in a readable way.

In `ValueMapper`, the interval branch works out a delay from `state.lastUpdate.millis + offset`, clamped to zero. It then builds `Observable.interval(delay, period, unit, scheduler)`, and the scheduler comes from `nb.e_2.b`. That name says nothing about which scheduler it is. My reading is that it is a cached handle to RxJava's computation scheduler, but I should confirm that before swapping it, so timer behaviour stays the same. The same field is read in `SearchPresenter` and in `SchemeUpdateCheck` for the `DelayedRetryFunction`, so I'll change each of those to `Schedulers.computation()` too. I'll also check for other readers of `nb.e_2.b` that still need the same treatment.

I'm calling `Schedulers.computation()` directly rather than adding another shared holder, because that is the standard RxJava accessor. It can be overridden in tests through `RxJavaPlugins`. A test should pin the interval timing for this branch under an overridden computation scheduler. When `state.lastUpdate.millis + offset` is negative, the first emission should come at once. Otherwise it should come after that delay, and later emissions should follow every `period`.